The hardware details screen fills its fifteen text views in a roundabout way. Every Build field, plus the ANDROID_ID setting, is first copied into a numbered local (str1 through str15), and those locals are then assigned to the views in a separate block further down. Nothing about the locals says what they hold, and keeping both blocks in the same order is easy to get wrong. I'd like each view to be set directly from its source, so the pairing of view and value reads at a glance. What the screen shows, and any comments explaining quirks, should stay exactly as they are.

Right now the screen's setup method reads Build.MANUFACTURER, BRAND, MODEL, BOARD, HARDWARE, SERIAL, BOOTLOADER, USER, HOST, VERSION.RELEASE, VERSION.SDK_INT, ID, TIME and FINGERPRINT into locals named str1 to str15. ANDROID_ID comes from Settings.Secure through the content resolver. Afterwards a second block calls setText on manufacturerView, brandView and the rest, each with one of those locals. The only link between a value and its view is the number in the local's name. A reader has to cross-check fifteen indices to be sure, for example, that str12 really lands in apiLevelView.

I plan to drop the locals and pass each expression straight to the matching view's setText. The existing comments then sit right beside the views they describe: Build.SERIAL reporting "unknown" on newer APIs, ANDROID_ID's lifetime, and Build.TIME being raw milliseconds. I considered giving the locals meaningful names instead. That still leaves a two-step shape with nothing gained, because each value is used exactly once.

The edge case to keep is the int and long values. setText(int) would treat SDK_INT as a resource ID and crash, so the "" + concatenation stays for both SDK_INT and TIME. Calling setText directly with those values would be a real regression, not a cleanup. The assignment order changes, since views are now set interleaved with the reads rather than all reads first. But these reads are static fields and one settings lookup with no side effects on the views, so the result is the same. The ANDROID_ID lookup still goes through getContentResolver() and may return null. It is passed to setText exactly as before.

The same kind of tidying probably fits similar spots elsewhere, such as an SDK_INT local used only in one condition in the settings-opening code. A test should launch the activity and check that each of the fifteen views shows its matching Build value or ANDROID_ID. It should check in particular that the API level and build time views show the decimal SDK_INT and TIME as text.